The emergency contact screen does not build against the real AndroidX, AppCompat and ButterKnife APIs. Its tab adapter extends an unclear type `v`, takes a `q` as its fragment manager and overrides short methods. The activity calls one-letter methods on the action bar, on ButterKnife and on the unbinder. Its `@BindView` fields name no view id. The screen should compile and behave as intended: two tabs, a hospital list and the user's own contacts, a back arrow, the "emergency contact" title, and views bound and released properly. Several other screens need the same cleanup.

Today `EmergencyContactListActivity.TabPagerAdapter` extends `v`, takes a `q` in its constructor and overrides `c()`, `l(int)` and `e(int)`. From the bodies these are clearly the count, the item and the page title. The count is 2, position 1 is `MyEmergencyContactFragment`, and position 0's title is `R.string.emergency_hospital`. In `onCreate` the activity calls `m(true)` and `t(...)` on the support action bar, `ButterKnife.a(...)` to bind, and `unbinder.a()` in `onDestroy`. None of these names matches the public library API. The two `@BindView` fields carry no id, so ButterKnife has nothing to bind, and `mViewPager` would be unusable in `onCreate`.

The fix is to write the code against the real API names. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getCount`, `getItem` and `getPageTitle`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Binding and unbinding become `ButterKnife.bind` and `unbind`. The views are bound to `R.id.view_pager` and `R.id.tab_layout`, and I still need to check that those ids exist in `activity_emergency_contact`.

I considered moving to `FragmentStatePagerAdapter` or ViewPager2, but that would change behaviour rather than repair it. The existing offscreen limit of 4, with only two pages, already keeps both fragments alive, which fits `FragmentPagerAdapter`. I also keep the single-argument `super(fm)` so fragment lifecycle handling stays as it is now. The same rewrite is needed in `DoctorSignUpActivity`, `RewardsActivity`, `AddPackageActivity`, `LabTestDetailActivity` and probably more. I should apply the same names there so the screens stay consistent. The class comment above the adapter still says `c()`, `l()` and `e()` must cover positions 0 and 1, so it needs a look once the methods are renamed.

A test should pin down the following:
- `getCount()` returns 2.
- `getItem(1)` yields a `MyEmergencyContactFragment`.
- `getPageTitle(0)` resolves to the emergency-hospital string.
- After `onCreate`, the pager and tab layout are non-null and the action bar shows the up arrow and the "emergency contact" title.
- `unbind` runs exactly once, in `onDestroy`, as the existing comment requires.